When the account status check is asked to run over a specific network, it only stays on that network if no token renewal is needed first. If the access token has expired, the renewal runs, and then the status request is replayed over the shared default client. That client uses the default route and its normal proxy and timeouts. The status check should always use the network the caller chose, including after a token refresh. Otherwise it can report the state of the wrong connection.

Today callGetAccountInfoApi builds a dedicated OkHttpClient from mOkHttpClient with 3-second read, write and connect timeouts, Proxy.NO_PROXY and the given Network's socket factory. It builds this only inside the branch where checkRefreshToken(callback) returns false. When a token request is queued, MainThreadCallback later replays the stored GET through reCallRequest. Every case in that method enqueues on apiAccessor.getOkHttpClient(), so the replay never touches the network's sockets. The code comment even admits this. The cause is that the callback carries the path and method but has no notion of which client to use.

I'll give MainThreadCallback an optional client field with a setter. reCallRequest will fall back to the ApiAccessorImpl client when the field is null, so every other caller keeps its behaviour. I'll also move the client construction in callGetAccountInfoApi ahead of the token check and hand the client to the callback. Both the direct path and the replay then use the same client. One alternative is rebuilding the network client inside the token-renewal flow, but that flow doesn't know the Network. Storing the client on the callback keeps the decision where the Network is known. I also want the renewal code to call callback.reCallRequest() instead of the static-looking reCallRequest(callback). Then the replay reads the field from the callback that holds the client, not from whatever instance runs the renewal. The comment in ApiAccessorImpl needs rewording to match.

The test should force the token path by clearing REFRESH_TIME and pass a ShadowNetwork. It then waits for either onSuccess or onFail, since that network probably can't reach the stub server when the JVM proxy is bypassed. The assertion is that exactly one socket was bound through the network's socket factory, which shows the status request went over it after the token request.